The chapter-list adapter still calls `is_current()` and `red_point_btn.is_show()` as methods. Its data beans now expose these flags as plain properties, so the code no longer builds. The screen should build again and keep the same behaviour: the current chapter is highlighted and the red-point badge appears only when it should.

Right now the adapter decides two things per row. It shows the orange border and the study-status label when `item?.is_current()` equals 1. It shows the `tv_index` badge when `red_point_btn` is non-null and `is_show()` equals 1. The bean classes behind these items probably now declare `is_current` and `is_show` as properties, so these method calls no longer resolve. I could add matching functions back to the beans so the calls compile. That would duplicate state in the model, so I'd rather read the properties directly.

Null handling stays the same. A null item or a null `doData` makes the comparison false, which falls into the else branch as before, and the explicit `red_point_btn` null check remains. The same rename is needed at every other call site, including the phone chapter fragment, the review activities, the calendar fragment and the `is_lock` checks. The rest of the project still needs a search for leftover calls. A test should pin down three things: only the row whose flag equals 1 gets the orange border and the label, recycled rows reset to the plain background, and the badge appears only when `is_show` equals 1.